The bookrack screen's recommended-books query still reaches the common config through the old, generically named provider accessor on CommonConfigApi. That accessor is getting a clearer name, so this caller must follow. The recommended-book config value must keep arriving in the request unchanged.

Right now queryRecommendBooks builds an IntroBookListParams and fills its extra field with CommonConfigApi.Provider.getInstance().getBookRackRecommendBook(). It then runs IntroBookListUseCase, bound to the fragment's lifecycle. The nested holder's name, Provider, says nothing about what it provides and can be confused with other provider types. It is being renamed to CommonConfigProvider. This call site has to switch to the new name or it will no longer compile. I could keep a deprecated Provider alias next to the new name. I would rather not leave two names for one singleton, so every caller moves over in the same pass. Other users of CommonConfigApi.Provider elsewhere in the project still need a look.

Nothing else in the method changes. The same getInstance() singleton and the same getBookRackRecommendBook() value feed extra, and the observer handling stays as it is. The same cleanup also covers other files: a stray AuthService.getInstance() call goes, and DensityUtil.dp2px gives way to ScreenUtils.dpToPx. A test should check that the recommended-books request still carries the configured bookrack recommendation as its extra.